The online bank-service helper for letters of credit (`OnlineServiceHelper`) has confusing names. The business-type parameter of the arrival-notice handler is misspelled in its signature, its Javadoc and every use. The new payment row created when an arrival is paid has a name suggesting a typo of "create" rather than what the row is. The optional holding the newest commit-batch row is called "first", even though it is picked by latest commit time. Please make these names correct and descriptive, so the code is easier to read and search, without changing any behaviour.

Today `dealOnlineArrival` takes `result`, `targetDy` and a misspelled `bussinessType`. For each detail with a TS status, it checks whether the type is "aceptCredit". If so, it writes `acceptbebankstatus` and `acceptreturnmsg`. Otherwise it writes the main `bebankstatus` and `returnmsg`. It then switches on the same string. For a non-TS status it does the same accept-or-main split, using the detail's `getEbStatusMsg()`. None of this is wrong in logic. The parameter name is just a misspelling, repeated in the Javadoc `@param` tag, both `equals` checks and the `switch`. I'll rename it to `businessType` everywhere it appears. Java binds arguments by position, so callers are unaffected.

I'm deliberately leaving the string literal "aceptCredit" alone, even though it reads oddly. It is a value that callers pass in and that the switch cases match, not a name local to this file. Changing it here without changing every caller would break the accept-documents branch. This task is only about names that are private to the method bodies and signature.

The arrival-payment method adds a row to the `entrys` collection. It fills `arrpayamount`, `realpaydate`, `isdiffcur` and `arrpaycurrency`, and later passes that row's primary key to `CreditLimitServiceHelper.returnCreditLimit`. The local is called `creatEntry`, which looks like a typo and says nothing about the row's purpose. `payEntry` describes it as the payment record it is. The rename has to cover both the field assignments and the `(Long)...getPkValue()` argument further down, inside the credit-return block. That second use is easy to miss because it is separated from the creation by the arrival-status and amount updates.

In `getCommitBatchSeqId`, the stream filters out rows missing `batchseqid` or `committime`, sorts by commit time in reverse order, and takes `findFirst()`. The result is the most recent commit, but the variable is named `first`, which invites a reader to think it is the earliest. Renaming it to `latest` matches the existing comment ("the latest commit time wins"). It must be applied to the `isPresent` check and to the `get().getString("batchseqid")` return. The `KDBizException` for the empty case stays exactly as it is.

I considered renaming the method parameter while keeping the old local names, or extracting constants for the business-type strings. Constants would widen the change into shared values, probably across other classes, which is more than a naming cleanup should carry. `LetterCreditHelper` is getting similar typo fixes at the same time, such as `isPreOccupy` and `firstSave`. Keeping this file to pure identifier renames keeps the two consistent and easy to review. I won't touch the behaviour noted in the existing comments, such as the appended payment row on each call or the immediate save of a reopened letter. Those deserve their own look rather than being mixed into a rename.

A test should pin down that behaviour is identical. With "aceptCredit" and a TS detail, the accept status pair changes rather than the main pair. With another type, the main `bebankstatus`/`returnmsg` pair is set. With a non-TS detail, the status message lands in the matching field. For `getCommitBatchSeqId`, a collection with several dated rows returns the batch id of the newest one, rows lacking a date or id are ignored, and an empty result still throws. The project must also still compile, since every use of each renamed local has to follow the new name.